When the administrator opens the notice list from the dashboard, it does not hold the notices of every role, so a notice the admin just created for another role, such as Teacher, is not listed. The admin's list should cover all roles, using the signed-in session.

Right now NoticeFragment always builds its NoticeViewModel through ViewModelFactory(NoticeViewModelFactory), whatever the arguments say. The addNotice flag only controls whether the add button is shown. So the admin, who can create a notice for a chosen role, gets the same list source as everyone else. That source probably is not scoped to all roles or to the session's token. I want the admin case, when addNotice is true, to build NoticeViewModel directly. It should take the token from the activity-scoped MainViewModel, fetched through ViewModelProvider(requireActivity()), with false and 0 for the other two parameters. I still need to check in NoticeViewModel that those values mean "no role filter" and not something narrower. The non-admin branch stays exactly as it is.

The model is built lazily, so addNotice has to be read from the arguments before noticeViewModel is first touched. Otherwise the admin silently gets the default factory, and I need to confirm that ordering. The AdminContentTest scenario should pin this down. The admin creates a notice for the Teacher role, lands back on noticeFragment, and that notice appears in the list.